The portal homes test opens the "我的" (mine) page and only checks that the right fragment, ProductMineFragment, is shown. Nothing checks that the logged-in user's profile appears there. The test should log a user in and check that the page shows that user's name.

Right now the test in PortalHomesTest opens the mine page through openMore with HomeSlideActivity and "我的". It asserts that the fragment in wrap_fragment_fl is a ProductMineFragment and stops there. So a broken profile load on that page would go unnoticed. To cover it, I need a logged-in user before the page opens. SettingActivityTest already has a loggedIn(userId) helper that saves a portal user. Reusing it beats building a second UserInfoEntity setup by hand. The helper is package-private, though, and this test lives in another package, so loggedIn has to become public.

After opening the page, I read home_right_user_name and wait with idleUntil until its text equals "展会观众". I wait instead of asserting at once because the name probably arrives from the test server. The expected value comes from what the server returns for u1001. It still needs a look whether that user's fixture actually carries that name.